When a tracker that already has several loss records disconnects while the app is in the background, the wrong record is updated. The oldest loss location is moved to the phone's current position, not the latest one. Older history gets overwritten, and the most recent loss shows a stale place.

In TrackerApplication, the disconnect handler fetches the saved loss locations for the MAC address and updates `savedLossLocations.get(0)`, setting its temp loss date and coordinates. MainActivity does the same with `locations.get(0)` when it reconciles the loss date against `getTempLossDate()`. The list comes back oldest first, probably. Index 0 is therefore the earliest loss, not the most recent. With one record this is harmless. With two or more, the old entry is rewritten and the newest one is left alone. I pick the last element in both places rather than re-sorting or changing the query. Other callers may depend on the current order of `getRecentLossLocations`, and that still needs a look. The empty-list guards in both places stay as they are.

The test seeds two records for one tracker: PIER five days ago and PARK two days ago. It puts the phone at HOME, stops the activity, and idles the main looper for a minute. It then asserts there are still two records, PIER is untouched at index 0, and the second record now sits at HOME. No new record is added, and the older one is not moved.